The CAD window code is hard to read because it passes bare integers everywhere a mode is meant. There are table kinds 0–3 for rebuildMapTable, encoding types 0–2 for setEncodingType, language 0 for the Espresso check, and a 0 signal type for the input vector. Comments are the only thing explaining what each number means, and they drift out of sync. Each of these literals should be replaced by the named constants that the machine, tables, language and signal classes already define, so intent is visible at the call site. Behaviour must stay exactly the same.

Today the tab-change handler in CADWin calls rebuildMapTable with 0, 2, 1 and 3. A comment block above the first call serves as the decoder ring: 0 is the transition map, 2 the state assignment, 1 the transition table and 3 the excitation table. The action listener starts with type=2 and switches to type=3 after a flip-flop change, and it carries its own comment restating those numbers. Encoding buttons call setEncodingType with 0, 1 or 2. The description tab shows BtnMini only when the language is 0, or when the selected language index is 0. The simulator builds its InputVector with a literal 0 as the signal type. None of this is wrong, but any reordering of codes elsewhere would silently break these call sites.

The cause is that the constants exist but this class never uses them. The related classes are being moved to names too: Machine gets ENCODING_NORMAL_BINARY, ENCODING_GRAY_CODE, ENCODING_ONE_HOT and ENCODING_USER_DEFINED. Tables uses TABLE_ASSIGN in its renderer and sets the user-defined encoding. Machine initialises its fields from FlipFlop.FLIP_FLOP_D and DescriptionLang.LANGUAGE_ESPRESSO. I want CADWin to reference the same names: Tables.TABLE_MAP, TABLE_TRANSITION, TABLE_ASSIGN and TABLE_EXCITATION, the Machine encoding constants, DescriptionLang.LANGUAGE_ESPRESSO, and SignalButton.NON_MASK_TYPE. That means importing StateMachine.DescriptionLang and StateMachine.Machine. I drop the table-kind comment because the names now say it, and I reword the default-type comment so it no longer quotes numbers.

I considered converting the tables and encodings to enums. But rebuildMapTable takes an int, Tables compares type < TABLE_ASSIGN, and the Machine fields are serialized ints. An enum would ripple through signatures and serialized state for no behavioural gain. Named int constants keep every value identical.

Some index-based code stays as is. FF[machine.getFlipFlopType()] and FF[machine.getLanguage()] rely on the button array order matching the codes, as the existing comments note. The loop over three language buttons also still uses i as the language code. Comparing i to LANGUAGE_ESPRESSO keeps that coupling explicit without restructuring it. The ordering assumption in the Tables renderer, where the map and transition table sit below TABLE_ASSIGN, must still hold. So I need to confirm that the constant values are TABLE_MAP=0, TABLE_TRANSITION=1, TABLE_ASSIGN=2 and TABLE_EXCITATION=3. I also need to confirm that NON_MASK_TYPE is 0, that ENCODING_NORMAL_BINARY, ENCODING_GRAY_CODE and ENCODING_ONE_HOT are 0, 1 and 2, and that LANGUAGE_ESPRESSO is 0. If any differ, behaviour changes quietly.

The edge case worth watching is user-defined encoding. Editing a code cell sets ENCODING_USER_DEFINED, and adding a state in CADMachine resets it to normal binary. The encoding buttons here cover only the first three. That stays consistent as long as the user-defined value remains outside the range the buttons set.

For tests, each tab should still build the same table kind: map on tab 1, assignment on tab 2, transition on tab 3, and excitation on the flip-flop tab. Clicking Bin, Gray and Hot should store the matching encoding constant. A flip-flop selection should rebuild the excitation table. BtnMini should be visible only for Espresso. A test asserting the constant values directly would catch any future reordering that this refactor now depends on.